In the chat list, GIF message rows sometimes show the wrong GIF after scrolling quickly. A row that is reused for a new message can still receive the result of an attachment load it started for an earlier message, and that older image ends up on screen. Each row should only ever show the image for the message it currently displays.

GifMessageHolder binds a message by reading the IImagePayload and then calling AttachmentCache.getInstance().loadAttachment with the file id. If that load fails, the code loads by thumb id as a fallback. Both callbacks call handleAttachment with whatever comes back, and they never check that the holder still shows the same message. The holder is recycled, so a slow load from an earlier bind can finish after the holder has been rebound and overwrite the current image. The holder does keep an attachmentId field, but the lines I'm working with don't show where it is set. I don't want to depend on its timing, so I'll add a separate field that records the payload's file id when the bind starts.

Each bind captures the file id in a local final and stores it in currentImageId. Both onSuccess callbacks compare the two with TextUtils.equals and return early when they differ. TextUtils.equals treats two nulls as equal, so a payload with no file id doesn't crash. It does mean two null-id binds can't tell each other apart. The thumb fallback compares the file id as well, not the thumb id, because the file id is what identifies the bind. Failure paths stay unchanged. A test should bind message A, rebind the same holder to message B, complete A's load, and check that the view still shows B.